Several Robolectric activity tests each carry their own private copies of the same two helpers. One helper lays out a RecyclerView and returns the item view at a given adapter position. The other reads the text of a TextView by its id. The through-train activity test does the same work inline with casts. This duplication is noisy and easy to let drift apart. These helpers should live in one place that every server-backed test can use, and the tests should read more simply.

In ThroughTrainActivtyTest, the list is measured with measure(0, 0) and laid out to 1000 by 4000. The test then calls findViewHolderForAdapterPosition and casts findViewById results to TextView to compare text. ChainDetailActivityTest has private row and text helpers that do the same thing. ChainChooseActivityTest has its own text helper. GoHomeSearchListActivityTest has a text helper and a row variant that takes a root view and a list id. Since all of these extend ServerTestBase, I'll put public static text(View, int) and row(RecyclerView, int) there, with a short doc comment on row explaining the layout step. Then I'll delete the local copies.

The GoHome variant has a different signature. I'm choosing to cast at its call sites to (RecyclerView) p.findViewById(...) or (RecyclerView) a.findViewById(...) rather than keep a second overload, so only one row helper exists. The activity-level text(ChainDetailActivity, int) and text(ChainChooseActivity, int) overloads can stay, because they delegate to the shared text(View, int). In this test, the title lookup moves to text(activity.getWindow().getDecorView(), ...). The TextView import is swapped for View. The assertions must stay the same: the item count of 5, the apple name and the ￥12.50 price at row 1, the click on row 4 launching GoodsDetailsActivity with goods_id "8", and the title check. This is behaviour-preserving, so the existing tests passing is the check.